Registering beans through the reflective bean class is clumsy. The only constructor besides the plain-class one takes three arguments: the bean class, a producer method, and a proxy factory. Every caller passes null for one of the last two. Producer beans also have to name their declaring class twice. Nothing stops a caller from passing both a producer and a proxy, and that combination is never used. The components provider should be able to state each bean by what it is: a plain class, a normal-scoped class with its client proxy, or a producer method.

Today ReflectiveBean has a public constructor taking beanClass, a producer Method and a proxy Function. The plain-class constructor delegates to it with two nulls. In Default_ComponentsProvider, the CurrentVertxRequest and SecurityIdentityAssociation entries pass null for the producer. The IdentityProviderManagerCreator, SmallRyeContextPropagationProvider and ConfigProducer entries pass the class, then a method fetched from that same class, then null. The class argument is redundant there, because it is always the method's declaring class. The nulls make every call site harder to read.

I'll split the constructor by intent. One public constructor takes the class plus the proxy function, for normal-scoped beans. Another takes only the producer Method and derives the bean class from producer.getDeclaringClass(). The three-argument form becomes private, so the unused producer-plus-proxy combination can't be built from outside. The alternative would be static factory methods. Constructors keep the existing `new ReflectiveBean<>(...)` style at the call sites.

One edge case is that ConfigProducer's getConfig comes from getDeclaredMethod rather than getMethod. Its declaring class is still ConfigProducer, so the derived bean class matches what was passed before. The getMethod lookups on IdentityProviderManagerCreator and SmallRyeContextPropagationProvider could in principle return an inherited method, which would change the derived class. That is probably not the case, but it's worth a check. Any other callers of the old public constructor will need updating too.

While I'm in the file, I'll pull the repeated raw-type extraction in resolve into a small rawType helper. The Instance element lookup and the plain lookup would then share it. A test should pin down a few things. Each producer bean reports the same bean class and types as before. The two proxied beans still hand out their client proxies. Injecting an Instance of a parameterized type still resolves against the raw class.